In CrashReporter, the Throwable parameter of writeCrashFile is named with a capital letter (Ex). That breaks Java naming conventions and reads like a type name. It should follow lowerCamelCase like the rest of the class, with no change in behaviour, so the code stays consistent and easy to read.

Right now writeCrashFile(Thread thread, Throwable Ex) writes a separator line, the thread's toString(), and stackTraceOf(Ex) to the crash log through a PrintWriter. Any Throwable thrown during the write is caught and ignored. The capitalised parameter name is only a style problem, but it stands out because the catch block in the same method already uses a lowercase name, e. I am renaming the parameter to ex and updating its one use, in the stackTraceOf call.

This is purely a local rename. The name ex does not clash with the e in the catch clause, and parameter names are not part of the method signature, so no callers need to change. The written output stays exactly as it is. No new test is needed beyond checking that the class compiles. Any existing test of the crash file contents should still pass unchanged.